The grid column component loses its separator setting after a postback. After the view is restored, `hasSeparator` reverts and columns render differently than on the first request. The column should keep this setting across requests, like other component attributes do.

UIGridColumn extends UIColumn and keeps a `hasSeparator` field, but it does not override state saving. JSF saves and restores component state through `saveState` and `restoreState`. UIColumn's own implementation only knows about the superclass fields, so `hasSeparator` is never written out. On restore it comes back at its default. A value bound through a ValueBinding may still resolve, but anything set directly on the field is lost.

The fix follows the usual JSF pattern. `saveState` returns an Object array holding the superclass state and the field, and `restoreState` unpacks it in the same order and passes the first slot back to super. The array order must match in both methods. The cast on restore assumes the field is a Boolean, which I should confirm against its declaration. A null value would probably also restore fine if the field is a Boolean. A test should set `hasSeparator`, save the state, restore it into a fresh UIGridColumn, and check that the value and the superclass state both survive.